The reminders screen lists every saved reminder, whatever connection (provider/account) it was made under. With several connections, a user sees reminders for channels from other accounts mixed in. The screen should show only the current connection's reminders, still in start-time order.

Right now getReminders in AppDatabase runs a plain SELECT over the reminders table, ordered by start_time, with no filter. The reminders table has a connection_id column, so the data to scope by connection is already stored. The query just ignores it. RecordingActivity calls getReminders and shows everything, so reminders from every account get mixed together. I'll add a connectionId parameter and filter with WHERE connection_id = ?, passing the value as a bound argument rather than building it into the SQL. The ORDER BY start_time stays, and the row mapping below is untouched. I'm making it a required parameter rather than an overload with no argument, so no caller can quietly keep the unscoped behaviour.

Callers have to change with it. RecordingActivity passes connectionInfoModel.getUid(). That means the activity now needs a connectionInfoModel extra. The screen-binding test therefore has to launch it with an intent carrying a ConnectionInfoModel, or it probably fails on a null. ReminderScreenTest passes connection.getUid(). A useful test would pin that reminders saved under a different connection don't appear, and that ordering by start time still holds.